The suspend-state holder ProfileSuspendContinuation is still wired to DraviVexApi and re-enters updateProfile. The deal-watch creation call now lives on SharedDraviVexClient as createDealWatch. So this continuation should belong to SharedDraviVexClient and resume createDealWatch. That keeps a suspended deal-watch request resuming on the right owner and method, in line with the other continuations being moved to the shared client.

Right now ProfileSuspendContinuation keeps a final repository of type DraviVexApi, and its stateOwner and workflow slots are typed the same way. Its invokeSuspend stores the result and sets the high bit of stateBits to mark a resume. It then calls repository.updateProfile with five null placeholders and itself. The frame's fields already fit a deal-watch call: a DealWatchRequest handler plus email and name strings. So what it should re-enter is SharedDraviVexClient.createDealWatch. The sibling continuations (SaveFlow, Task, Resume, List, OwnerSuspend, PagedLoad and others) are moving from DraviVexApi to SharedDraviVexClient too. Leaving this one behind would break the build or resume the wrong method.

I am only changing types and the re-entry target. I keep the constructor shape, the ContinuationImpl superclass, the MIN_VALUE flag and the five-null-plus-continuation call form. This assumes createDealWatch on SharedDraviVexClient takes five leading arguments before the continuation, and I still need to check that signature. The class doc comment needs the new owner and method name. The class name stays, even though it no longer fits well. A test should suspend createDealWatch, resume it, and confirm it continues from the saved fields instead of starting fresh.